The banner loader, like the splash, native and game screens, gets its online check and its ad-event logging from `d_2` under `com.bumptech.glide`. That helper has unclear names (`p`, `j`) and sits in a package unrelated to ads, so reading or changing ad gating is confusing. Callers should use clearly named ad helpers from the app's own ads package, with no change in behaviour.

Right now `loadBanner` hides the container and returns early when `d_2.p(activity)` is false or the "isBannerEnable" config flag is off. Otherwise it builds the ad view, sets the "banner_id" unit, loads the ad, adds the view to the container, and logs a "banner"/"request" event through `d_2.j` with the tag and analytics. The calls work. The trouble is that the names say nothing, and the class lives under a glide package, which misleads anyone reading it. I'm moving callers to `AdHelpers` in `app.ads`, with `isOnline` in place of `p` and `logAdEvent` in place of `j`. The argument order and the event strings stay the same.

I could rename things inside `d_2`, but that would leave ad code in an image-library package. So the other callers move too: the splash, native loader, home fragment (view lookup becomes `findChildViewById`) and the game banner, including its doc comment. A test should check that the banner is hidden when offline or when the flag is off, and that the request event is logged with the same arguments as before.